Several UI tests wrap taps in StartApp.answered, which apparently waits for a fake-server reply and then asserts on it right away. This ties the tests to request timing and count, and makes them fragile. The tests should instead perform the tap, wait for the visible outcome or the server-side state, and then assert on that. They should stay correct if extra requests happen or replies arrive late.

In the phone-info tests, save, edit and delete are each wrapped in StartApp.answered. The delete check also asserts that server.answered contains a "DELETE user/myInformation 200" entry before navigating to the empty details screen. The sibling profile and transaction tests have the same pattern. They assert exact answered counts or take server.answered.last() right after the wrapped tap. My reading is that answered binds each action to the timing of one server reply. If the app fires another request, or the reply comes after the wrapper stops waiting, the test breaks even though the behaviour is fine.

I'll drop the wrapper and rely on synchronization that already exists. In this file, the on(...) helper waits for the target fragment with the expected text, so the screen itself marks when the action has finished. For delete, I'll reach the details fragment showing R.string.empty first, and only then check that a DELETE reply was recorded. That way the check runs after the UI has caught up. The other tests need idleUntil on server state, for example firstName, verification, password or a repeat entry. Where they currently compare answered sizes for a no-request case, they should check that no matching PUT appears after the baseline index. The tests should pin down the end state: the edited number is shown exactly once and the deleted number is gone.